Music playback mishandles two everyday situations. When a phone call rings, the song should pause, and when the call ends it should resume. Also, when a song fails to load, for example because the storage card is missing, pressing play afterwards should try to load that song again once it is available, not stay stuck. Both cases leave the user with music that will not behave sensibly and no obvious way to recover. I want both behaviours covered by tests in the music control fragment's test class, so they hold from now on.

The music control tests already drive playback through the fragment's buttons and check `MusicPlayerService.status` and `mPlayer` through Robolectric's `ShadowMediaPlayer`. Nothing there covers phone calls or a failed load. I still need to check how the service reacts to a phone-state change and what play does after a load error. The second case probably ends with status 1 and a player that has no usable source. If play only resumes the existing player instead of preparing the current song again, the user stays stuck until they pick another track.

For calls, the hard part is simulating one in Robolectric. Sending `ACTION_PHONE_STATE_CHANGED` alone is not enough, because a receiver usually reads the state from `TelephonyManager` rather than from the intent. So the helper goes through the application's registered receivers. For each one whose filter has that action, it sets the call state on the shadow `TelephonyManager` of that receiver's own context. Then it broadcasts the intent and lets the loopers idle with `Bulb.idle()`. Finding the receiver's context is better than setting the state on one manager I pick myself. It does not depend on which context, service or fragment does the listening. The test starts a song, rings, and checks that `mPlayer` is not playing. Then it returns to idle and checks with `assertPlays(1)` that it plays again.

For the failed load, I tap the first list entry, register an `IOException` for data source "/s1" with `ShadowMediaPlayer.addException`, and press next. The test then expects status 1. Next I reset the shadow's static state, give "/s1" valid media info of 240000 ms, and press play. `assertPlays(1)` then shows that play loaded the song again instead of resuming a dead player. The reset matters because the registered exception would otherwise fail the retry as well.

Related fixes in the same round belong together. The countdown and timer receivers stop music even when there is no Bluetooth link. The alarm list closes its old cursor. Leaving the LED page ends its reply reader, and a crash after leaving it still mails a report. The last two have their own tests in the LED and Bluetooth test classes.